The judges' results screen calls a text-wrapping method on the bitmap font that no longer matches the font's interface, so drawJudges no longer builds. The rhythm, stardom and ego judge comments should still wrap to the thumbnail width minus their existing margins. Each comment should still be drawn line by line beside its judge. The other dialogs and screens that wrap text through the same font need to agree on one wrapping call.

In drawJudges the code picks a comment for each of the three judges. Rhythm draws from judgeCommentsLow, stardom from judgeCommentsMid and ego from judgeCommentsHigh, each chosen by score band (the top band is 75 to 100). Each comment is wrapped with plainFont.wrapText and split on "\n" with BitmapFont.split. The lines are then drawn at left + pX + judgeWidth + 10 from startY. The wrap widths are thumbWidth − 40 for rhythm and ego and thumbWidth − 30 for stardom. The font class's wrapping method is now wrap, probably returning the same newline-joined string, so these three calls are stale.

I'm renaming the three calls to wrap and leaving the arguments, margins and split/draw loop exactly as they are. I could add a wrapText alias to the font class instead, but two names for one operation invites drift. The other callers are being moved to wrap: the name-entry loading dialog, the shop item name, description and confirmation text, the sound prompt, and the dance game's help and message boxes. So one name is the cleaner choice. I still need to check that no remaining wrapText references exist elsewhere in the project. The split relies on wrap inserting "\n" at break points, so I should confirm the new method keeps that contract. A check should render each judge comment and assert that every line's stringWidth stays within its wrap width. It should also confirm that a comment shorter than the width still yields a single line.